A histogram result holds a field name and a list of items, but it does not say how many logs it counts overall. Callers have to dig that number out of the items themselves. The histogram should report its total log count directly, so clients can show totals and compute proportions.

STLHisto today is a plain serializable holder with a field name and an ArrayList of STLHistoItem. Anyone who wants the overall number of logs has to reach into the items and take the count of the last one, since the last item is the cumulative one. That knowledge leaks into every caller, and an empty item list is awkward to handle. I'll add a long totalCount with a getter and setter, defaulting to 0. An empty histogram then reports zero instead of failing on a missing last item. I'm storing the value rather than deriving it in the getter. The producer knows the total at build time, and a stored field travels with serialization like the other properties.

The code that builds STLHisto objects still needs a look. It has to set the total, probably from the last cumulative item's count, or every histogram will read 0. A test should check that a populated histogram reports the same total as its last item's count. It should also check that an empty or newly constructed histogram returns 0.